Several Robolectric tests, including the GPS start and tracking-map tests, copy the same five steps to open a bottom-navigation tab of the sample event and fetch the screen it shows. Tests should open a tab in one call, so the steps cannot drift apart between copies.

Today each tracking test does the same steps by hand. It calls main.setBottomNavItems with ActiveEvent.eventStateFlow.value so the menu matches the active event, and sets selectedItemId on the R.id.bottom_navigation view to R.id.tracking. It then takes the child fragment manager of the first fragment in supportFragmentManager, waits with waitFor until primaryNavigationFragment is a TrackingMapFragment, and casts it. StandIn already has openSampleEvent and waitFor, so the shared step belongs there as an inline reified function, openTab, taking the MainActivity and a tab id. Being generic, it serves any tab, not only tracking. Menu setup stays inside it, because selecting an id missing from the menu would wait forever.

The three tracking tests then call openTab<TrackingMapFragment>(main, R.id.tracking) and drop their ActiveEvent and BottomNavigationView imports. TrackingMapScreenTest still builds its own host, since it uses it later. That test loses its assertEquals on currentDestination. Its comment should now just say that live tracking is on for the sample event, so the tab exists.